Several ViewPager adapters import androidx's PagerAdapter under the alias PagerContentAdapter. The alias hides which framework class they extend, so readers and search tools miss them. Each adapter should use the real class name directly, with no change in behavior.

Right now PrivilegeItemAdapter imports androidx.viewpager.widget.PagerAdapter under the alias PagerContentAdapter and extends that alias. Many other adapters do the same: WebStoriesPagerAdapter, PrintEditionPrimeAdapter, LiveStreamPagerAdapter, CryptoQuizPagerAdapter, ExploreClassesAdapter, BreakingNewsAdapter, NewsViewPagerAdapter, the blog and top-categories adapters, and DailyBriefView's inner NewsItemAdapter. The alias adds nothing. It only hides the real type, so a search for PagerAdapter subclasses misses these classes, and it reads like a project-specific class when it isn't one. I'll drop the "as PagerContentAdapter" clause and change each supertype to PagerAdapter().

I need to look for any local class or import already called PagerAdapter in these files that would clash once the alias is gone. I also need to make sure no remaining file still refers to PagerContentAdapter after the sweep. Nothing behaves differently, because an alias is purely compile-time and getCount and the other overrides stay the same. A new test adds little here. A clean compile of the whole project, plus a grep that finds no leftover PagerContentAdapter, is the check that matters.